The Room DAO for the AnswerEntity table imports its annotations, Room base classes, cursor/DB helpers, the SQLite statement type and the Sentry tracing types from packages with unclear names. These do not match the real AndroidX, Room and Sentry libraries the project builds against. I want this file to point at the real library packages so it resolves and links correctly, like the other DAOs.

Right now the file pulls NonNull and Nullable from app.meta, and EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from o3. ISpan and Sentry come from ra0, CursorUtil and DBUtil from t3, and SupportSQLiteStatement from w3. SpanStatus, by contrast, already comes from io.sentry. So the tracing imports are split between two packages for one library, which points to the import block as the problem. The simple class names already match the real types in androidx.annotation, androidx.room, androidx.room.util, androidx.sqlite.db and io.sentry. Repointing the imports should let the body bind to the real classes without touching the query logic or the transaction and span handling. I could keep the odd packages and add bridging types under them, but that just carries the confusion forward, so I'm not doing that.

The sibling DAOs, such as CommentDraftDaoImpl, ForumDaoImpl and ArticleDaoImpl, are moving to the same real packages, so this file should match them. The overridden method names and the statement calls used in these classes still need a look against the real Room API. A test should compile the DAO against an in-memory Room database and round-trip an insert, update, delete and query. It should also check that the operations work both with and without an active Sentry span.